Parts of the parser are harder to read than they need to be. Several methods scan ahead on a copy of the source position, but the copies have names like sourcePos2 or pos2, which do not say why they exist. The first character of the log level is held in a variable called char0. One mapping variable is set to null and then assigned on the very next statement. The IMPORT.USU handler also repeats its command string by hand instead of using the COMMAND constant it already has. I want these spots tidied so their intent is clear, with no change in behaviour.

The parser uses the same pattern in three places. It copies the current SourcePos and reads ahead on the copy. In the first two, if the lookahead succeeds, it calls copyFrom to commit the copy's position; in the COND case the copy is never committed, and whenever it is not committed it is dropped. This happens in the check for a trailing "..." after a column name, in the scan of a qualified function name before '(', and in the COND case, where a lone name followed by end of input makes the method return null. The copies are named sourcePos2 in two places and pos2 in the third. Those names tell a reader nothing about the copy's job, so every method has to be worked out again to see that the second position is disposable. I am renaming all three to lookahead. That matches the existing comments, and the copy/commit pattern then reads the same way wherever it appears.

Some smaller items fit the same pass. char0 in the LOG.LEVEL handling becomes firstChar. The ExprMapping in the mapping code is declared as null and then assigned right away, so I am folding that into a single declaration with an initializer. In the IMPORT.USU handler, COMMAND_MAP and supportsCommand both spell out "IMPORT.USU" even though COMMAND already holds that string. I am pointing both at COMMAND so the name lives in one place.

The edge cases are all about not changing meaning. Each rename has to cover every use inside its method. In the qualified-name scan that includes the loop condition, the skip1, the atName check, the readName calls and the final copyFrom. If one of these kept the old name, it would not compile, because the old variable would no longer exist. The lookahead variables sit in separate methods or blocks, so using the same name three times causes no shadowing. Collapsing the ExprMapping declaration is fine as long as nothing reads the variable between the old declaration and its assignment, and the two are adjacent. Using COMMAND in the handler produces the same string, so command matching does not change.

No behaviour changes here, so no new test is needed. The existing parser tests should be run as they are. Useful cases are a column reference followed by "..." versus a single '.', a dotted function call versus a dotted name with no '(', and a COND line made of a single name. Whatever the tests expect today should still hold, and IMPORT.USU should still be recognised by supportsCommand.